The photo-edit screen's overlay action does not line up with the blending helper. `overlayBitmap` in `PhotoEditFragment3` calls `BitmapBlender.blendBitmaps` for every image view. That name no longer seems to match what `BitmapBlender` offers, so the fragment probably fails to compile and the overlay feature cannot be used. The overlay should work again with its current behaviour unchanged. The selected image, or all four when none is selected, should get the source bitmap blended onto its matching base bitmap in OVERLAY mode, using the blending call `BitmapBlender` really provides.

`overlayBitmap(Bitmap src)` checks the `image1Selected` through `image4Selected` flags in order. It sets the matching `imageView` to the result of blending `src` with the matching base bitmap (`firstBitmap`, `secondBitmap`, `thirdBitmap` or `fourthBitmap`) using `PorterDuff.Mode.OVERLAY`. If no flag is set, it updates all four views. Every branch goes through `BitmapBlender.blendBitmaps`, and that is where the problem is. The helper class probably names its blend method `blend`, taking the same source, base and mode arguments. The name used here points at something that is not there.

Since I am fixing only this file, I will keep each call exactly as it is and change only the method name to `blend`. The argument order (source first, base bitmap second, then the mode) stays the same. I have to check the signature of `blend` in `BitmapBlender` to confirm it takes (Bitmap, Bitmap, PorterDuff.Mode) in that order and returns a Bitmap. If it expects the base first, swapping the arguments would quietly flip which layer is on top and change the look. Another option is to add a `blendBitmaps` alias to `BitmapBlender`. That would keep two names for one thing, so I prefer to update the callers.

The selection logic is the same in all four single-view branches and in the fallback branch, so I will leave it alone. I only need to make sure every one of the eight call sites is updated, because missing one still leaves the build broken. I will also search the rest of the project for other uses of `blendBitmaps`. Other fragments probably use the helper too and would have the same break.

A test should check that when one flag is set, only that view gets the blended result. It should also check that with no flag set, all four views get the blend of `src` with their own base bitmap in OVERLAY mode. The simplest check is that the project builds again.